The student-search screen loads its dropdown data (terms, teachers, franchises and states) over plain HTTP. The same holds for network calls elsewhere in the app. Every request this screen makes should use HTTPS instead, so that student and school data sent in POST requests and responses is encrypted in transit. This also keeps the app consistent with platform defaults that discourage cleartext traffic. Endpoints, parameters and response handling should stay as they are.

In FindStudentbyAd, four methods each build a Volley StringRequest with Request.Method.POST against a hard-coded URL that starts with "http://": getTerms, getTeacherList, getFranchises and getStates. Their listeners parse the response into termModels, teacherListModels, franchiseListModels and stateModels. The only problem is the scheme. Paths, method and handlers are all fine. The same pattern runs through other activities, such as the student list and detail screens, the teacher screens, the certificate list, the abacus screen and the franchise editor. Those are being moved the same way, so this file has to match them.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here. It would touch far more lines, and the backends these screens call sit on different hosts anyway. Switching only the scheme keeps the change easy to review. That depends on each backend answering HTTPS at the same paths with a valid certificate, and I should confirm that before shipping, because a failure would land in each request's error listener and leave the dropdowns empty. The manifest and any network security config probably still need a look, to see whether cleartext was being allowed on purpose and can now be tightened. A test, or at least a check, should confirm that every request URL in this activity begins with "https://" and keeps its "/app_ctrl/..." path.